The search panel's dialog is shared statically and reused across screens. When a user opens search on one screen, leaves it, and opens search on another, the reused dialog still belongs to the finished screen and cannot be shown there. Search should work on whichever screen requests it.

In `obtain`, a new `SearchPanel` wraps the passed context, but the static `dialog` is rebuilt only when it is null or when `reopenFlag` is set. Otherwise the existing dialog is kept, and it is tied to the context it was first built with. If that screen has since finished, its window is gone, so showing the dialog fails on the new screen. I want a third rebuild condition: the dialog was built for a different context than the one now asking. `dialog.getContext()` probably returns a themed wrapper around the context the dialog was created with, so I unwrap it with `getBaseContext()` and compare it by identity with `context`. That needs the `ContextWrapper` import. Comparing against the current screen is simpler and more exact than tracking screen lifecycle. It also rebuilds when screens alternate, which is cheap.

The cast assumes the dialog's context is always a `ContextWrapper`. I still need to check in `initDialog` how the dialog is built. If it is built from something other than the raw context passed here, the comparison never matches and every call rebuilds. The existing rule stays in place: `reopenFlag` is cleared before rebuilding. A test should obtain the panel on one screen, finish that screen, and obtain and show it from a second screen without error. It should also check that repeated obtains on the same screen reuse the same dialog.